The activity list screen misbehaves in several ways. On the joined-activities tab, loading another page wipes the rows already shown, so earlier pages disappear instead of the list growing. After a quick tab switch, a late response from the previous request can still be applied to the list. Tapping a row position past the adapter's items, such as a trailing footer row, can crash. Error responses with data code -1 are dropped without any UI reaction. The list should append pages, apply only the current request's result, ignore such taps, and let every response reach the normal handling.

Today every load stamps `mCurrentTimeMillis` and sends it in `userInfos` as "currentTimeMillis". In `onSuccess` I read that value and bail if it is missing. The actual UI work runs later in a posted `run()`, and nothing in that runnable compares the token with the current one. By the time the runnable executes, a tab switch may have issued a new request. The comment on `mCurrentTimeMillis` says an older response should no longer match, but that only holds if the check runs at the moment the UI is touched. So I compare the captured token with `mCurrentTimeMillis` first thing inside `run()`. That means making the local `final` so the anonymous class can capture it. I also make the field `volatile`, since it is written on the UI thread and read from the callback path. `Long.equals` against the auto-boxed field compares values, which is what I want.

In the joined branch, `case 200` calls `mTeamArrayAdapter.clear()` before `addAll`, so each page replaces the last one. The tab-switch comment says the adapter is already cleared when the list restarts from offset 0, so this clear is probably redundant for the first page and harmful for later ones. I drop it and leave the `setType(Type.Joine)` plus `addAll` sequence as is. It is still worth checking that every fresh load of this tab really clears first, or rows would duplicate.

Both branches also return early when the status is `LibJson.JSON_ERROR`, info is present and the data code is -1. That skips the `switch` on `getData_code()`, so whatever it does for non-200 codes never runs, and the screen probably stays in its loading state. I remove both early returns and, with them, the `LibJson` import. I still need to confirm that the switch's handling of -1 (probably its default path) makes sense.

For the item click, `arg2` is used directly with `getItem`. If the list has a footer or load-more row, its position equals or exceeds the adapter count, and the cast fails. A guard that returns when `arg2 >= getCount()` is the least invasive fix. Tests should pin four things: a stale-token response leaves the list untouched; a second joined page appends to the first; a -1 error reaches the error handling; and a click at position `getCount()` does nothing.